When a looping item that has no time is given Edit Time, it gets a one-minute default and opens the edit screen. If the user then cancels, the next play should run the timer and the audio for that minute. Today the background service is never told the looping state in this case, so playback of the default does not follow.

In PlayView, a looping item with loop_time of 0 and no setTiming gets loop_time set to 60000 and SetMode(1). Because the service call sits in an else-if, gBackgroundService.setLooping is skipped in exactly that branch. The file save still runs, so the stored item holds one minute, but the service never hears about the looping change. That is probably why Cancel leaves an item whose saved time and service state disagree. The simplest fix is to make the service call an independent if that runs in every case, alongside the save. Copying the call into the default-time branch would also work, but it duplicates code. The null check on gBackgroundService stays.

The existing editor test is where the regression gets pinned. It plays the item once, opens Edit Time and cancels. Then it asserts that the saved loop_time is 60000, that after a second tap the display shows a countdown starting "00:5", and that some MediaPlayer is playing.